FriendSquareBean exposes user_id as a raw Object. Every caller has to cast or call toString() to get at the ID, and nothing stops a non-string value from getting through. The field, getter and setter should be typed as String, because the ID is used as one.

Right now FriendSquareBean declares userId as Object under @SerializedName("user_id"), and getUserId/setUserId pass that Object straight through. The neighbouring room_id is already a String. Gson fills an Object field with whatever JSON type arrives, so consumers receive an untyped value. If the server sends a number, that value probably comes back as a Double. Several sibling beans have the same loose typing on seat_list, resource_url, level_info, rank_avatar and post_comment_info, and they are being tightened to String alongside this one. FriendGreetBean already types user_id as String, so this makes the beans consistent.

I'm changing the declared type instead of adding a helper that converts the Object, because the field is a plain data holder and the type should say what it holds. Gson's String adapter should still read a numeric JSON user_id as a string. A JSON object or array in that slot would instead throw when parsing, so this is worth a check against real responses. Any callers that cast getUserId() or call toString() on it need a look, since those casts become redundant. A test should deserialize both a quoted and a numeric user_id and assert the getter returns the expected String.